The bouncing-bar music view has two problems. If its timer ticks before the view is measured, or the view is shorter than 5 px, the timer thread throws and the app can crash. Restarting the animation while it is already running can also leave the bars frozen. The view should never crash at small or unmeasured sizes, and a restart should always keep the bars moving.

In onMeasure I set barStep to viewHeight / 5 cast to int, and the TimerTask feeds barStep as the bound to Random.nextInt for barHeight1, barHeight2 and the others. nextInt throws when the bound is not above 0. So a view under 5 px tall, or a task that runs before onMeasure, crashes on the timer thread. Clamping barStep to 1 in onMeasure would not help with the unmeasured case. So I guard inside run(): when barStep <= 0 the tick returns early and the bars keep their current heights. Once a valid measure comes in, the next tick works normally.

The second problem is in the start path. It builds a fresh timerTask but only schedules it when timer is non-null and animating is false. As I read that path, the previous task is already cancelled earlier in the same method, so a restart while animating is true leaves a new task that never runs. I will drop the animating check and schedule whenever timer exists, keeping the 300 ms delay and period. I still need to confirm that the cancellation really happens on every route into this code. Otherwise two tasks could run together. Tests should cover a zero or sub-5 px height with no exception thrown, and a second start while already animating, with the bars still updating.